The video cache helper is very hard to read and maintain. Its references to the ExoPlayer cache classes and the danikula proxy cache use unclear one- or two-letter type and method names such as a_2, f, h and a(). Nobody can tell from the code what the cache, the evictor, the data source or the proxy builder calls are. The helper should name these library types and methods by their real public names, and it should behave exactly as it does now. That includes cache locations, the 1 GiB limits, the single shared instances and the URL-to-key overrides.

Today getExoCache lazily builds one shared ExoPlayer cache in context.getCacheDir(), with an evictor capped at 1024L * 1024 * 1024 bytes. getProxyCache lazily builds one proxy cache server under a "proxy" subdirectory of the same cache dir. It uses the same size cap and the shared CacheKeyGenerator as its file-name generator. Both methods are synchronized, so concurrent first calls produce a single instance. createCachedDataSource wraps an upstream source in the ExoPlayer cache data source, passing false, false. The proxy-URL method registers the override on urlMapper before asking the proxy for a URL. The logic is fine. The trouble is that every library type and call appears under an unclear short name, so the code says nothing about what it builds.

I want to rename in place to the libraries' public API. That means Cache, SimpleCache and LeastRecentlyUsedCacheEvictor, DataSource and CacheDataSource, and HttpProxyCacheServer with its Builder and getProxyUrl. I'll keep the fully qualified style the file already uses rather than adding imports or wrapping things in local abstractions. That keeps the change purely cosmetic and easy to check line by line. A wrapper would add behaviour surface for no gain.

The delicate part is the builder chain, where the same name a() appears four times. I have to resolve each call by its argument type. The long value is the maximum cache size, the File is the cache directory, the generator is the file-name generator, and the no-argument call is build. Mixing those up would still compile in some orders, or fail in confusing ways, so I'll match them carefully. I must also keep the override registration ahead of the proxy URL call, keep both synchronized lazy initialisers, and keep the constructor arguments exactly as they are.

The return type of createCachedDataSource changes name, so callers need the same treatment. The renderer source that stores its result has to declare a DataSource too, along with its allocator, bandwidth meter and renderer types. Other callers probably need a look as well. A test should check that repeated calls return the same cache and proxy instances. It should also check that a URL with a registered override gets a proxy URL whose cache file uses the given key, and that the cached data source still reads through to the upstream source.